The audio activities each call the shared playlist and audio-service classes by different names. This screen says "same list" where others say "same as", and it copies a "playback state" that the service now exposes as a playback position. With one shared Playlist and AudioService, these activities no longer build together. I want every activity, this one included, to use the single naming the shared classes provide. Behaviour must not change: deciding whether the service is playing this screen's list, and carrying the service's progress over when the list is swapped, should work exactly as before.

This activity asks one question in many places: is the playlist the service holds the same list as mine? It asks it through `isSameList`. The places include `onServiceConnected`, the `currentList` and `servicePlaylistMatches` checks before repeat and shuffle are applied, and the context-menu pause, stop-now and restart handlers. It also asks it in the auto-play logic that runs once the service is bound, in the sync path that swaps in a freshly loaded playlist, in the small helper that returns true only when the bound service holds this list, and in the row adapter through `owner.playlist`. The sync path also copies `audioService.getPlaybackState()` into `loadedPlaylist.playbackState`, so the rows agree with what the service is doing.

The problem is not the logic but the vocabulary. The sibling activities ask the same question as `isSameAs`, and some of them also have a stricter `isEqualTo` check. Their binders expose the service as `serviceReference` or `reference`, and the progress field is called playback state. The shared Playlist, AudioService and ServiceBinder are settling on one set of names: `isSamePlaylist`, `matches`, `serviceRef`, and `playbackPosition` with `getPlaybackPosition()`. Every caller has to follow. In this file that means changing each `isSameList` call to `isSamePlaylist`, and changing the state copy to a position copy.

I am renaming call sites instead of keeping aliases on Playlist. An alias would leave two or three names for one comparison. The drift between activities is exactly what caused this in the first place. A single name also makes it clear that this is the identity check ("same playlist"), not the stricter content comparison. This file only ever uses the identity check; it never calls the stricter one. So each call maps one-to-one, and none of these sites should become `matches`.

The edge cases are about keeping the semantics intact. Several calls pass `audioService.getPlaylist()` directly, which can be null. Examples are the context-menu branches, the auto-play branch and the helper. Other sites guard first with `servicePlaylist == null ||`. I need to check that `isSamePlaylist` returns false for a null argument rather than throwing, as these unguarded calls rely on that. In the sync path, a different list must still return early, before `setPlaylist`, so the service keeps what it is playing. The position copy only happens when the lists match. I also have to confirm that `playbackPosition` and `getPlaybackPosition()` carry the same information the old state did. Otherwise the rows could show the wrong paused or playing status after a swap.

The other audio activities need the same treatment. They change `isSameAs` to `isSamePlaylist`, `isEqualTo` to `matches`, the binder field to `serviceRef`, and playback state to position. There are probably more activities beyond the ones I touch first. One sibling also switches its auto-play condition from `isLoaded()` to `isStopped()`. This file already uses `isStopped()`, so nothing changes here. I should grep the whole project for the old names so nothing is left calling methods that no longer exist.

Tests should pin down a few things. Two playlists with the same identity compare as the same, and a different list does not. A null argument gives false. Pause and stop from the context menu act only when the service holds this list and the row is the current index. Auto-play does not restart a service paused on this same list. After a reload, the loaded playlist carries the service's playback position, and a different service list is left untouched.